The codebase has accumulated dead and redundant code, and it generates needless warnings. The REST client builds a request map that it never uses. It also assigns a value to a local only to return it on the next line. Similar leftovers exist in other classes. The cleanup should change no behavior and should leave the code easier to read.

In getChanelSchedules I fill a HashMap with category_id, startIndex, pageCount, channel_id and date. Nothing reads that map afterwards. The request body is a hand-built JSON string, requestString, with the same fields, and that string is what goes into the StringEntity. The map is pure dead weight, so I drop it along with the now-unused HashMap import. I could switch to serializing the map instead of concatenating the string, but that would risk changing the exact body sent, such as key order or escaping. A cleanup should not do that, so the string stays as it is. In isDemoData, the isDemo local adds nothing, and returning the Settings lookup directly with the same key and default true is equivalent.

The same kind of leftovers exist in other classes. There is an unused SimpleDateFormat in Highlight, a redundant (int) cast in PlaylistFragment, and a needless cast of a RecyclerView.ViewHolder in TVChannelFragment, whose holder can simply be declared as SectionedViewHolder. There is no new behavior to test. The existing schedule request should still send an identical body, and isDemoData should still default to true.